The hotel favorites list task still uses the old shared helpers for the app context, the hotel service URL, the SOAP call and reading SOAP properties. The rest of the project's network tasks are moving off those helpers. Until this task moves too, it either won't compile or will keep depending on code that is going away. The task should fetch and parse the favorites list exactly as it does now, including sending the typed request object. Only its dependencies should line up with the rest of the project.

Today `HotelCollectListTask` gets its context from `ApplicationUtil.getContext()` and reads its URL from `ServiceUrls.HOTEL_SERVICE_URL`. It prepares the SOAP layer with `SoapUtil.init(context)` and calls `GetHotelCollectList` through `SoapUtil.callService`, passing names, values and types. It reads `FavoriteId` and `LocationName` through `CommonUtils.getInt` and `CommonUtils.getString`. The sibling tasks (delete favorite, comment list, flight info, district load) are all moving to `getAppContext()`, the camel-case URL fields, `SoapClient` and the `...Property` readers. This file has to follow so it keeps building against the same helpers.

The one real choice is the SOAP entry point. The old `callService` was overloaded, and the new client splits it into `callSoap` for plain parameters and `callSoapWithTypes` for typed ones. This request sends `requestInfo` with the type name "HotelCollectSearchReqInfo", which must match the server's complex type or it won't serialize. So it has to go through `callSoapWithTypes`, as the comment-list task does, not `callSoap`. I keep calling `SoapClient.getInstance(context)` for its setup side effect and ignore the return value, the same way the other tasks do. Everything else is a straight rename.

I'm deliberately not changing the parsing. `UserId`, `HotelId`, `CollectDate` and `HotelName` are still read directly, so a missing or non-numeric value still throws and the task ends without a broadcast. Cleaning that up is a separate job. I still need to check that `getIntProperty` and `getStringProperty` handle a missing or empty property the same way `getInt` and `getString` did. A test should confirm three things: the request still carries the "HotelCollectSearchReqInfo" type, a normal response still yields the same `HotelCollectInfo` entries, and a response without `LocationName` still parses.